Aim and weapon entities describe the hand offset per facing with "left", "right" and "default". That naming is unclear and varies between classes. They should use one consistent facing scheme, and bullets should move their collision body with their position rather than editing a raw offset field.

RandomRecoilAim overrides the left, right and default offset hooks from MovingEntity. Left returns (-0.038, 0.23), right returns (0.036, 0.23), and default just returns the left one. While the bullet is still short of the target, step sets bullet.position to the new point and shifts the bullet by adding the same step to bullet.offset. The base class and Actor are moving to compass-named facing hooks and a body object that owns the hitbox. So this class stops compiling under @Override until it follows them.

I keep every vector value unchanged. Left maps to east, right maps to west, and the default maps to south, which still delegates to east. That way the facing behaviour stays identical. For the hitbox I call bullet.body.moveBy(step) instead of mutating the offset vector, so the body decides how its shape follows. Other weapon classes need the same renames. A test should check that each facing returns the same vector as before. It should also check that one step moves both the position and the body by the same amount.